The mall screen no longer builds against the current shared common code and request beans. The banner and product adapters, the skeleton helper and the list request beans have all changed shape. The backend now expects `currentPage` instead of `pageIndex`, and `type` instead of `marketingMode`, for banner and product list requests. The mall screen has to be brought in line with these so the module compiles and its requests carry the right fields. Its behaviour must stay the same: banner jumps, the buy dialog from the bag button, skeleton loading, paging, and the footer on the product list.

Today the mall fragment wires up its events by calling `bannerAdapter.setOnBannerClickListener { ... }` and `productAdapter.setBtnBagOnClickListener { ... }`. The bag handler passes the item straight into `showBuyProductDialog`. For loading states it calls `SkeletonUtil.showSkeleton(view, layoutId)` and `SkeletonUtil.hideSkeleton(screen)` for the banner, the product type list and the product list. It builds `BannerReqBean(pageIndex = 1, pageSize = 20)` and `ProductListReqBean(pageIndex, pageSize, classBCategoryId, marketingMode = "PLATFORM_RETAIL_MALL")`. When the product list arrives outside refresh and load-more, it calls `addFooterItem(productMultiList)` on the list it received and submits that same list.

None of this matches the shared code any more. The adapters now expose their callbacks as assignable properties, `onBannerClickListener` and `btnBagOnClickListener`, and the item they pass is nullable. `SkeletonUtil`'s show and hide are now extension functions declared inside the object, so they are called on the view or the screen handle with `SkeletonUtil` in scope. The request beans now name the page field `currentPage` and the platform field `type`. The other screens that use these pieces, such as product detail, confirm order and order filter, need the same kind of update, and each of those gets its own edit.

For the listeners I assign lambdas to the properties. The banner handler already switches on `item?.skipType`, so a null item still does nothing there. The bag handler now receives a nullable item, so I wrap the call in `item?.let` and a null item simply opens no dialog. For the skeletons I write `with(SkeletonUtil) { view.showSkeleton(layout) }` and `with(SkeletonUtil) { it.hideSkeleton() }` at each call site rather than adding imports. This keeps it obvious where the helpers come from and matches how product detail calls them. The order is unchanged: any previous screen is hidden before a new one is shown, so repeated loading calls do not stack overlays. The close branch still hides without clearing the stored handle.

For the footer I make a mutable copy of `productMultiList`, add the footer to the copy, and submit that. This fits `addFooterItem` if it now wants a mutable list, and it stops the footer being appended to the list the view model handed over. It also gives the adapter a new list instance. If `productAdapter` is a `ListAdapter`, that probably matters, because resubmitting the same instance would be ignored. This path still runs only when neither refresh nor load-more is in progress, and `finishRefreshMore` is still called afterwards.

The bean renames are mechanical, but the values have to stay put. The banner request is page 1 with size 20. The product request sends `currentPage` set to the page index, `PAGE_SIZE`, the category id, and `type` set to "PLATFORM_RETAIL_MALL". I still need to check that the view model and repository pass these beans through without reading the old names anywhere.

A test should pin down the following. The banner request carries `currentPage = 1` and `pageSize = 20`. The product request carries the page index, `PAGE_SIZE`, the category id and `type` "PLATFORM_RETAIL_MALL". Submitting a fresh list appends the footer to the submitted copy and leaves the source list unchanged. A bag click with a null item opens no dialog, while a real item opens it. Showing a skeleton twice for the same view hides the earlier one first.